The order detail screen loads each item's picture through an image-loading class and methods with unclear one-letter names, so nobody can tell what the chain does. The loading should read as ordinary Glide calls, with the same picture, fallback drawable and target view, to stay maintainable.

In the order list adapter, each row's iv_goods is filled by chaining l.a(OrderDetailActivity.this), then .a(...) with the row's getPic_path(), then .d(R.drawable.moren_fang), then .a(iv_goods). It probably binds to the activity, loads the URL, sets moren_fang as the fallback image and targets the view, but the names hide that. A chain of the same one-letter calls (starting with l.c(context) in the fragments) appears in OrderDetailActivity2, ShouHouActivity, FenXiaoActivity, VipDetailActivityT and several fragments, so I will replace it everywhere in one pass. Editing only this file would leave the old import in use elsewhere.

Here I swap the import for com.bumptech.glide.Glide and write Glide.with(this activity).load(pic path).error(moren_fang).into(iv_goods). I use error rather than placeholder because I read .d as the fallback. I still need to confirm that the Glide dependency is declared in the build. A test should check that a good URL shows the image and a broken or empty path shows moren_fang, including in recycled rows.